The client's request methods in ServerRequests, plus a few spots in Packet, NetworkConnection, ServerSelectMenu and RecordStorage, build throwaway strings on every call. These are leftover debug messages that are assembled and then discarded. Some of them sit on hot paths, such as firing, moving and reading network data, where they cost allocations on constrained phones for no benefit. Others, like the login and register messages, concatenate the user's password for nothing. Please clean these out so the code only does real work. Every packet sent and all visible behaviour must stay exactly as it is.

Across ServerRequests, many methods open with or end on a statement like `new StringBuffer("login user= ").append(username)...toString()` whose result is never stored, printed or passed anywhere. The same pattern appears in login, loginWithUser, requestRegister, setMoney, sendFire, the GUI move and map calls, buyItem, the icon and list requests, the ban and use-item calls, and the character-appearance request. In that last one the statement sits between the final `writeShort(balo)` and `connection.send(packet)`. The loop in the multi-point method also builds an "x= " string on each iteration. None of these feed into `Packet` or `connection`, so they are pure dead computation.

The cause is plain. These are debug-style message strings with no output call, leaving only the string construction. On a J2ME-style client each one allocates a StringBuffer, grows its char array and creates a String, all for the garbage collector to clean up. sendFire and the move call run often during play, so they matter most. The login and register ones also build strings that hold the password, which is worth avoiding even if nothing reads them.

I could put a real debug flag in and route these through a logger, but nothing consumes the messages today, and adding a logging path is a separate decision. Deleting the statements outright is the smallest change that keeps behaviour identical. Where the statement is the only content of a block, as in loginWithUser with its blank lines or requestRegister before the try, I also tidy the leftover whitespace.

For each deletion I check that evaluating it has no side effect the program relies on. In ServerRequests the appended values are primitives or Strings. `StringBuffer.append(String)` accepts null and writes "null", so none of these can throw, and removing them cannot change control flow or exception handling. The try/catch blocks and the packet writes around them stay exactly as they are, and so does the order of `send` and `close`.

The same cleanup belongs in the sibling classes. Packet.readByteArray builds a "lent byte array= " string. NetworkConnection, inside its read loop, computes `bytesReceived + bytesSent` and formats a Kb figure on every successful chunk. That whole block, including the local `total`, is dead and can go. ServerSelectMenu has four such strings, and the one holding `s` is harmless even when `s` is null. RecordStorage.loadRecord has a bare `name.startsWith("Small")` whose boolean is ignored. That one differs slightly: with a null `name` it throws a NullPointerException today, whereas without it a null name probably reaches the record-store name concatenation and then `openRecordStore` instead. I should still check whether any caller can pass null, but the intent is clearly dead code.

To pin this down, a test should capture the bytes each ServerRequests method hands to the connection. Good candidates are login, requestRegister, sendFire, the move and multi-point GUI calls, and the character-appearance request. It should assert the command byte and payload match before and after, and that the send-then-close sequence still happens. A read-path test feeding a known length-prefixed array through Packet.readByteArray, and a chunked stream through the network reader, confirms the returned data is unchanged.